The misc data of a person is lost once the person is saved to the local database and loaded again. It is written in the map's plain string form, and the loading code expects JSON, so it cannot read it. Saved misc data should come back intact. The Config import should also point at the lastdlib package, as the other controllers do.

When PersonController writes the main person to the database, it binds column 21 with main.getMisc().toString(). That gives Java's map notation, with braces and key=value pairs and no quoting. The task says loadFromDatabase parses that column back as JSON, so the stored text probably fails to parse or ends up wrong, and the misc data, a Map of String to Map of String and Object, is lost. The fix is to serialize through new JSONObject(main.getMisc()).toString(). That produces real JSON, which the reader can parse, and it converts the nested maps as well. Other options, such as a custom serializer or changing the reader to parse map notation, would be more code for no benefit.

The full-server constructor of PersonModel passes misc through unchanged, so getMisc() can be null. The null case needs a look: JSONObject's map constructor throws a NullPointerException for null on Android, so null has to be handled first. Values inside the map that are not JSON types should also be checked. A test should save a person with nested misc data and confirm that loading returns the same map. Separately, the import moves to com.evvorix.lastdlib.Config to match the other files.